`ezpm.devicesite.SiteDeviceRepository` is imported under misleading aliases in several files. Here it is `DevOpsPackageManager`, elsewhere `OperationLogServiceImpl`. Readers can't tell these are one class, which makes the code harder to follow and search. Each use should refer to the class by its real name.

In `MultiCallback2`, the repository is imported as `DevOpsPackageManager`. When the package capacity response comes back with error code "0" and a non-empty list, the code casts `target` to that alias and sets `packageCapacities`. The alias suggests a separate package-manager type, but it is just `SiteDeviceRepository`. `ActionHelper` does the same thing with `OperationLogServiceImpl` for its `getInstance().addLog2` calls. Someone grepping for the repository misses these call sites.

I'm dropping the alias from the import and writing `SiteDeviceRepository` at the cast. It's a pure rename, so the null/empty check and the capacity summation after it stay as they are. Other files that alias this class need the same treatment. Before I remove it, I should check that nothing else in this file still uses `DevOpsPackageManager`. I also need to check that no other `SiteDeviceRepository` import clashes with it. A test isn't really needed beyond compiling. If I want one, it would pin down that `packageCapacities` is still set on the repository target.